The device-state observation in the smart home service is named `observeDoor`, yet it serves garage doors, dimmers and other devices. The dimmer use cases already read strangely because of that name. The use cases should call the service through a general device-level method so the API reads truthfully. They should also keep their current behaviour: wait on Firebase until the expected state appears, then stop within the timeout.

Right now ToggleGarageDoorUseCase, inside a 10000L `withTimeoutOrNull`, builds a flow from `smartHomeRepository.observeDoor(doorId.toString(), deviceId)`. It wraps that flow in a GarageDoorStateFlow filtered on the original `doorStatus`, then in a GarageDoorResultMergeFlow together with the API result. It takes `first()`, and that ends the collection. The dimmer use cases call the same `observeDoor`, which shows the name is too narrow. The service is moving to `observeDevice`, and ToggleDimmerUseCase and AdjustDimmerUseCase switch their import to `DalteVelService2` aliased as `DalteVelServiceImpl`. While I'm here I'm also giving the flow wrappers clearer parameter names, `state` and `otherResult` instead of `doorStatus` and `mapSource`.

Inside this use case the logic stays the same. The filter still uses the original `doorStatus`, and the timeout and `first()` are untouched. The comment mentioning `observeDoor` needs updating too. Every other caller of `observeDoor`, and every construction of GarageDoorStateFlow or GarageDoorResultMergeFlow, probably needs the same rename, and that still needs a check. A test should pin down two things. The merged result appears once Firebase reports the expected status. When it never does, the call yields the timeout's null result.